Several endpoints in the Retrofit API interface cannot be used as declared. Retrofit rejects them at runtime. The favorites listing puts path placeholders inside the query string of the URL. The batch play-record, study-time batch-record and config query methods declare no return type. These methods should become callable and return their replies as raw JSON, like the neighbouring endpoints do.

Today `listFavorsByPath` has `type={id}&offset={offset}&count={count}` in its @GET URL and binds the values with @Path. Retrofit does not allow replacement blocks in the query-string part of the URL, so building the service method fails. That method also has no return type. `batchRecord`, `batchRecordStudyTime` and `queryConfig` likewise return Unit. Retrofit needs a return type it can adapt, so calling any of these throws. The doc comment on `batchRecord` even states that no return type is declared.

The fix is to move the three favorites parameters to @Query with the names type, offset and count. I keep the Kotlin parameter name `id` so existing call sites still work. I give the method `Observable<TypeWrapper<JsonObject>>`, which matches the query-based favorites method just above it. The other three methods get `Single<JsonObject>`, the style `getScreen` uses. No payload model is known for them, so raw JSON is the honest choice, and I update the comment to say so. Callers that ignored the missing result probably need to subscribe now, and that still needs a look. A test should build each method through Retrofit without an exception. It should also check that `listFavorsByPath` produces a URL with type, offset and count as query parameters.